On the sharing plan form, the shared-organization picker opens even when no taxation system has been chosen. The rule picker already refuses in that case and asks the user to pick a taxation system first. The org picker should behave the same way. Saving a plan also copies blank rows from the rule and organization grids into the stored plan. This leaves empty entries behind. Blank rows should be left out on save, so a saved plan holds only rows that name a rule or an organization.

In beforeF7Select the handler reads TAXATIONSYS before it branches on the property name. For ORG it goes straight to filtering by ItpTaxOrgCommonBusiness.queryTaxcOrgIdWithPerm and never checks whether a taxation system is set. I will add an early guard to the ORG branch: when taxationsys is null, cancel the event, show the same localized notice "请先选择税收制度。", and return. The test expects the identical message text for both pickers, so I will reuse the wording rather than write a new sentence. The message gets its own resource key, SharingPlanPlugin_4.

In the save path, the rule and org grid rows are copied into planObject's RULEENTITY and ORGENTITY collections. Stream.iterate produces every index up to the grid size and calls addNew for each one. An empty trailing row, such as the one createNewEntryRow leaves, therefore becomes a stored entry with a null reference. The simplest fix is a filter on the same index stream that skips rows whose RULE or ORG value is null. I will not rewrite the loop. The index still feeds seq as it does now, so a kept row receives the same seq it would receive today.

For tests: with taxationsys cleared, both the rule and org pickers should be cancelled, and the error notice should appear twice. For save, a plan with one real rule, one real org and an extra blank row in each grid should save successfully. The stored plan should then hold exactly one rule entry and one org entry, and the org entry should be o1. The "cannot be empty" save errors the test also expects come from validation I still need to look at.